The salon job test only proves half of the job. It builds the sign-up and dashboard screens directly, nudges the view model by hand to refresh the owner's eligibility, and stops once the dashboard shows the new salon's name. Nothing covers how a room owner actually reaches sign-up from the Me tab, or what a salon is for: inviting a follower and having that person accept. I want the test to follow the real user path from the Me tab through sign-up, dashboard and invitation, then switch to the follower, who accepts and becomes a member.

Today the test signs in once in a `@Before` method and builds `SalonSignUpActivity` with Robolectric. It checks that `btSignUp` is disabled, creates a room through `ApiManager`, and then calls `reqOwnerCondition()` itself instead of letting the screen reload. It clicks through the `CommonEditDialog`, waits for the activity to finish, and builds `SalonMasterVisualActivity` by hand to check the salon name. That skips how the app routes into these screens, and it ends before the part of the feature that involves a second user.

The new scenario needs two accounts. Session ordering matters here. I sign in a fresh phone number first with `TestSession.signInNewPhone()` and keep its session key. Then I sign in the owner, and the member follows the owner through `ContactApi.follow` via `Network.INSTANCE.proxy`, inside `runBlocking`. Following is the social tests' job, and opening a room is the room tests' job, so going through the app's API is enough here. I also wait until `EMClient` reports the owner as the current user. The invitation probably goes out as a chat message, so sending it likely needs the chat login to be finished.

I start at `MeTab.open()` and tap `itemSalon`, then pick up the sign-up screen with `TestSession.open`. That way I do not construct it myself. The first visit should show sign-up closed. To reopen it once the room exists, I finish that screen and tap the Me tab item again. This is a plain re-entry like a user would make, rather than calling `reqOwnerCondition` directly. After saving the name, I assert that the sign-up screen is finishing and that the dashboard opened through navigation. I also assert that the account's `salonRoleType` is now 1.

The dashboard is the awkward part. The titles in the magic indicator tab bar likely have no ids of their own. So a small helper walks the view tree to the first shown view that has a click listener and a nonzero width, which rules out views not yet laid out. The invite button `salon_member_invite` may live on more than one pager page. A second helper therefore returns only the instance that is actually shown under the decor view. Both lookups run inside `waitFor` together with `TestSession.frame()`, so layout gets a chance to happen between attempts. The same shown-view lookup finds `btnOperation` in the invite list once the user list holds exactly one entry, which is the follower. Tapping it should fill `getSendImLiveData` with a `SalonInviteResponse`.

Then I switch users by logging in the member through `PhoneLoginActivity` and `TestSession.phoneLogin`. I wait until the uid matches the response's `getUid()`. Tapping the invitation inside chat belongs to the chat tests. Here I hand the invitation's `btn_deeplink` to `Navigator.INSTANCE.defaultHandle` from a `MainActivity`, which is how the app's navigator would open it. That should land on `SalonInviteAcceptActivity`. I wait for its info to load, tap `btAccept`, and then tap the first child of `ll_container` in the latest dialog. I am assuming that child is the confirm choice; that still needs a look.

The test should pin down a few things. Sign-up stays closed without a room and opens after one exists. The dashboard shows the chosen name, and the owner's role becomes 1. The invite list contains exactly the follower. Acceptance shows the `salon_invite_accept_success` toast and leaves the member with `salonRoleType` 2. The old test method and its `@Before` go away, since the single longer scenario covers everything they did. The imports grow to match.